The display-rotation switch in the live-detection activity branches on bare integers 0 through 3, so readers cannot tell what each case means. It should name the platform's standard rotation values so the mapping to degrees is self-explanatory and harder to get wrong.

Right now the switch on getWindowManager().getDefaultDisplay().getRotation() matches literal cases 0, 1, 2 and 3 and maps them to 0, 90, 180 and 270 degrees. The reverse-portrait flag is true only in the third case. The behaviour is correct, but the literals hide the fact that these are the framework's rotation constants. A future edit could easily shuffle them or confuse them with degree values. The fix is to import android.view.Surface and use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels.

These are compile-time int constants, so they are legal in a switch, and the generated code matches what runs today. The degree assignments, the log lines and isReversePortrait stay exactly as they are. I'm not touching the explanatory TAG39 logging or the rest of the method. A test only needs to confirm that each rotation still yields the same degrees and reverse-portrait result as before.